The side menu in a logged-in session has rows for the account settings screens: change password, multi-factor setup, biometrics, linked profiles, data sharing, app overlay protection and screenshots. Nothing confirms that each row opens its screen, and some may not. Nothing checks that these settings take effect either. A password change should reach the server. Turning screenshots off should stop the app window from being captured. Turning overlay protection off should be saved in the user's preferences and should stop the overlay warning from appearing. Each row should open its screen, and these behaviours should be covered by tests.

The profile test class has two helpers. One returns the fragment in the activity's `R.id.content` container, and `child` looks up a fragment by container inside a parent's child manager. The existing test edits the email and waits for the fake server's contact record to change. Nothing here drives the side menu in `SessionActivity`. I can't yet show that each row opens its settings screen or that the option screens change anything.

The settings screens nest. For example, `UpdatePasswordParentFragment` probably hosts `EnterPasswordFragment` in its own child manager, so looking in `R.id.content` alone won't find the inner form. I want a lookup that walks fragment managers breadth-first. It should start at the activity's support manager and return the first fragment of the requested class. It should only go into a fragment's child manager when `isAdded()` is true, because asking a detached fragment for its child manager throws. A small helper will click a row, wait until the target class appears, and return it. Then the later tests can work with the real fragment and its `binding`.

The menu binding's field names don't describe the screens: `dashboardRow`, `securityRow`, `supportScreenRow`, `chatLink`, `menuActionRow`, `contentRow`, `navigationActionRow`. Why they are named this way is unclear. I'll pair each row with its expected fragment class in a table and check them all in one test. That test keeps going after a failure, records the simple names of the screens that didn't open, and prints a trimmed stack trace for each. At the end it asserts that the failure list is empty, so one run shows every broken row at once. Stopping at the first failure would hide the others. Any missing or wrong click handlers on these rows probably need fixing in the activity or menu code.

For the password flow, I'll type the current password and the new password twice, then idle. Validation may run on text change, so the submit button might not be enabled right away. Then I'll click submit and wait until the fake server reports the new password for `jdoe`. That needs a `hasPassword` query on the test server, and the server probably also needs to handle the password-change request. The binding fields on `EnterPasswordFragment` must also be reachable from the test.

For the option screens, turning the screenshot toggle off should set the window flag that blocks screen capture on the activity's window. I'll check that by reading the window attributes' flags. The overlay protection toggle should start checked. Turning it off should store `app_overlay_protect_enabled` as false in the prefs from `prefsHolder.getUserPrefs()`. I'll use a default of true when reading it, so that a value that was never written fails the check.

The behaviour check for overlays is a tap sent to the activity with `FLAG_WINDOW_IS_OBSCURED` set, which I'll build with the full `MotionEvent.obtain` overload since the short form can't set that flag. After the tap, `OverlayDetectedDialogFragment` must not exist anywhere in the session. If the activity's touch handling doesn't check the stored preference before showing that dialog, it needs to. Tests should cover that each row opens the right screen, that the password change reaches the server, that the window flag follows the screenshot toggle, and that the overlay preference is saved and stops the warning.